The homepage's channel-editing entry is changing from a text "edit" label to an icon, so tapping it must still open the dialect tab management screen. Also, when the user switches to the customized channel tab, that fragment should be told which dialect channel is now selected so it shows the right content.

Right now HomepageFragment's onClick matches R.id.tv_edit to launch AddDialectTabActivity and reset targetPosition and mCurChannelIndex. The layout is moving to an icon for editing channels, so the click must key on R.id.iv_edit_channel. Otherwise the tap falls through the when and nothing opens. The reset of targetPosition to 0 and mCurChannelIndex to -1 stays as it is. I still need to confirm the layout defines the new id and sets this fragment as its click listener.

On page selection, the posted handler block calls changeDialect on the CustomizeChannelFragment with mChannels[position].dialect_id. I am renaming that method on CustomizeChannelFragment to notifyChannel, so the call has to follow, and any other callers need a check. The post still defers the call past the page-change callback, and the cast to CustomizeChannelFragment is unchanged. A test should check that tapping the icon starts AddDialectTabActivity and that selecting a page passes the matching dialect_id to the fragment.